Opening the settings screen for a saved station slot does not correctly tell whether that slot already holds a station. The "has station" state is wrong, because of a string comparison by reference, and it is stale when the user opens another slot. The state for the tapped slot should be right every time, so the setting screen behaves correctly for empty and filled slots.

In `updateModifyFlag`, `hasStation` is set by comparing `textView.getText().toString()` to "" with `!=`. That compares references, not contents. The result of toString() is almost never the same object as the literal, so `hasStation` ends up true even when the text is empty. Switching to `equals("")` fixes the content check. Separately, `openStationSetting(pos)` only records `selectedPosition`, passes `pos` as an extra, and starts `MyNormalStationSettingActivity`. `hasStation` still holds whatever was last computed, possibly for a different slot.

So before launching, I work out `hasStation` from the tapped slot itself. I put the five status TextViews (`station0Status` through `station4Status`) in an array, index it by `pos`, and treat a slot as filled when its text differs from `R.string.default_address`. That is the placeholder an empty slot shows, so it is a better signal there than an empty-string test. This assumes `pos` is always 0–4. A test should open an empty slot and a filled slot in either order and check `hasStation` each time.